The group notice binding repeats field for field, lookup for lookup, the circle notice binding, even though both screens use the same layout. Any change to that layout then has to be made twice and can drift. The group notice binding should reuse the circle notice one and keep its public surface.

Today ActivityGroupNoticeBinding declares its own rootView, etContent, etTitle, ivBack, llRoot and tvSave. It looks each of the other five up by the same R.id values in its constructor and has its own getRoot. CircleNoticeBinding does exactly the same against the same ids, and the class comment already says the two screens share one layout. I'll have the group binding extend CircleNoticeBinding and hand the root to super. That means CircleNoticeBinding has to stop being final, and its constructor has to go from private to protected so the subclass can call it. I prefer inheritance to composition here because callers keep reaching the same public fields and getRoot directly with no extra indirection.

The group class stays final and its constructor stays private. Its static inflate factory keeps returning ActivityGroupNoticeBinding. One thing still needs checking: that CircleNoticeBinding really defines getRoot returning the LinearLayout, since the group copy goes away. A test should inflate the group binding and check that every field is non-null and that getRoot returns the inflated root.